The all-notes screen fragment is marked for Hilt injection, but it does not get its dependencies wired in the current build setup. It should inherit Hilt's injection behaviour, so it can open and use its shared view models and other injected dependencies without failing.

AllNotesFragment carries @AndroidEntryPoint but extends the plain androidx Fragment. That only works when the Hilt Gradle plugin rewrites the superclass at build time. In this project that rewrite probably is not happening, so the fragment never reaches the generated injection base class. That would break the build or leave injected members empty when the fragment attaches. The direct fix is to make the class extend the generated Hilt_AllNotesFragment, which itself extends Fragment. The fragment keeps all its behaviour, including activityViewModels and the PremiumListener implementation. Once the Fragment import has no use, it goes away.

I could instead turn on the plugin's bytecode transform. That is a build-wide change, though, and the rest of the project presumably relies on the current setup. Other @AndroidEntryPoint classes probably need the same explicit superclass, which still needs a look. The annotation may also need the base class passed as its argument, depending on how Hilt's processor is configured. A test should launch the fragment in a Hilt test activity and confirm that its view models and injected fields resolve.